The board column code is hard to read and easy to break because its names say the wrong thing. `Column.getStepWidth()` returns the vertical ball step, and `getStepHeight()` returns the ring width. `getRollCount()` returns a ball size, not a count. The per-column bounds `top` and `bottom` hold horizontal positions, while `left` and `right` hold vertical ones. "Rolled" really means the column is highlighted. The shadow-strip comment names the wrong edges.

Callers elsewhere already misread these names. I want names and comments that match what each value means, with no change to what is drawn, hit-tested or laid out.

Right now `Column` keeps three static ball metrics. `PitRow.layout` sets `ballWidth` to 40% of the pit width and `stepHeight` to twice that. It sets `stepWidth` to 8% of the pit width. The drawing code uses `ballWidth` as the hole radius, `stepHeight` as the distance between stacked balls, and `stepWidth` as the ring width passed to `drawBalls`. The getters cross over: `getStepWidth()` hands back `stepHeight` and `getStepHeight()` hands back `stepWidth`. `getRollCount()` hands back `ballWidth`. `Scoreboard` then stores these in locals called `rollCount`, `stepWidth` and `stepHeight`, so each local takes its getter's wrong name. The code works, but only because every wrong name lines up with another wrong name.

The bounds have the same problem. `configurePit` sets `bottom = x` and `top = x + w - 1`, and puts the vertical extent into `left` and `right`. `contains` tests x against `bottom..top`. `draw` paints its shadow strips from `bottom` and `top`, though they are the strips on the left and right edges. The comment there says "bottom and top edges", which is wrong. `drawColumn` starts the stack at `left + inset`.

I'll fix this by renaming, not by swapping the stored values to fit the old names. Something like width versus height has no true meaning for a step or a ring, so the names should say what the values are. The statics become `ballRadius`, `ballStep` and `ringWidth`, with getters `getBallRadius`, `getBallStep` and `getRingWidth`. The bounds become `left`/`right` for x and `top`/`bottom` for y. `rolled`, `roll()`, `stopRoll()`, `isRolled()` and `applyRollState` become the highlight family. The doc comment will say that being highlighted while show-moves (tutorial) is on gives label state 3. In the same area I'll inline the `df` constant in `layout` and drop the `(double)` cast in the step division. `height` is already a double there, so the result is the same.

The risk is that a rename of crossed names goes wrong in one place and quietly swaps a value. Each use has to map to the same value as before. In the shadow rectangles, `bottom` becomes `left`, `top` becomes `right`, `left` becomes `top` and `right` becomes `bottom`, all in the same argument slots. In `contains`, the x test keeps the horizontal bounds and the y test keeps the vertical ones. The `drawColumn` hinge, end and x start must keep their values. The `ringWidth` argument to `drawBalls` must still be the 8% value. `PitRow.configurePit` has to assign the renamed bounds, swapped to match. I'm also renaming `pitGap` to `labelHeight` and `halfPad` to `pitHeight` there, since those are what they are.

Other files follow. `Scoreboard` moves to the new getters and local names. Its arrow-length comment should say ball radius and ball step, which keeps the worked example of 162. `ActionPanel` calls `isHighlighted()`. Any other callers of the old getters or roll methods still need a search and update, since the old names will no longer compile.

A test should pin down that nothing visible moves. For a fixed layout, `contains` should give the same answers at the pit corners and just outside them. The shadow rectangles and ball centres should keep their coordinates, flipped and unflipped. `getBallStep()` should equal twice `getBallRadius()`, and `getRingWidth()` should equal the rounded 8% value. The Scoreboard arrow size for height 400, padding 6, radius 10 and step 12 should stay 162 before scaling. Highlight on and off should give the same label states as the old roll methods did.